The me_config_fragment binding still types its config variable as the old ConfigBean from lib.app.data.bean.config. Code that now uses the shared config model cannot pass that model to setConfig. The binding's field, setter and getter should all accept and return the shared config model.

Right now MeConfigFragmentBinding declares the bindable mConfig as lib.app.data.bean.config.ConfigBean, and the abstract setConfig and the getConfig accessor use that same type. The implementation class imports both app.main.module.base.config.ConfigBean and app.shared.core.model.config.ConfigModel. Its setVariable casts to ConfigBean for variable id 7, and its setConfig override takes ConfigBean. So the binding is tied to a bean type that callers no longer produce. I'll switch the base class import, field, setter and getter to ConfigModel. The Impl needs the matching changes: drop the ConfigBean import, cast to ConfigModel in setVariable, and take ConfigModel in the override. Otherwise it won't compile against the base class.

I'm not adding an adapter or an overload, because that would keep the two config types side by side. According to the comment on the Impl's setConfig, the setter only stores the value. It sets no dirty bit, and executeBindings never reads mConfig. This means no expressions depend on the type and nothing needs rebinding. Any callers of setConfig or getConfig probably still pass or expect ConfigBean, and each of those still needs a look. A test should pin down that setVariable(7, someConfigModel) stores the object and that getConfig returns it. It should also pin down that passing any other variable id leaves mConfig unchanged.